SimpleResource still depends on the old in-house `engine.Resource` interface and the `util.Checks` helper. The rest of the app has moved to `app.resource.ReusableResource` and the Play services `Preconditions`. SimpleResource should join that: implement the new interface, use the shared null check, and keep its current behaviour.

Right now SimpleResource implements `engine.Resource<T>`, and its constructor stores the value after passing it through `Checks.checkNotNull`. The class javadoc also links to `Resource`. To move the class over I switch the implemented interface to `app.resource.ReusableResource<T>`, point the javadoc link at it, and replace the `util.Checks` import with `com.google.android.gms.common.internal.Preconditions`. `Preconditions.checkNotNull` also returns its argument, so the assignment keeps the same shape. A null value should still be rejected at construction, though the exception message may differ. I'm keeping the guard rather than relying on `@NonNull` alone, because that annotation isn't enforced at runtime.

Other things still need a look. `ReusableResource` probably declares the same methods the existing overrides implement, and I need to confirm the signatures match. Subclasses of SimpleResource and any callers that treat it as an `engine.Resource` may need adjusting. A test should confirm that `get` returns the exact instance passed in and that passing null throws.